The compare-files source no longer fits the diff forwarder it extends: the forwarder now works with a more general file-panel type, so this source has to supply panels of that type. It should still offer one panel per created editor, in the manager's order.

Today `CompareFilesSource.getDiffFiles()` walks `editorContainer.getAllEditors()`, skips editors whose `isEditorCreated()` is false, and collects one panel per remaining editor into a `List<DiffFilesComponent>`. It returns that list as `Iterable<DiffFilesComponent>`. The `DiffFileForwarder` contract probably now declares the method with `ComparisonFilesBase` elements. Java generics are invariant, so `Iterable<DiffFilesComponent>` is not a valid covariant return for `Iterable<ComparisonFilesBase>`. Changing the return type alone is not enough. The local list's element type has to change too, along with the import.

A wildcard return type would only help if the base method declared one. So I match the new signature exactly and leave the loop and the skip-uncreated rule as they are. Other `DiffFileForwarder` subclasses probably need the same adjustment and still need a look. A test should check that the method yields one panel per created editor, in manager order, and that editors not yet created contribute no panel.